The generated data-binding classes call library entry points through short, opaque names such as ViewDataBinding.T and androidx.databinding.f_2.i(). That makes inflation paths hard to read and hard to line up with the data-binding library. The bindings should use the library's real, descriptive API names, with behaviour unchanged.

Today BatteryManagementBinding.inflate(LayoutInflater) gets its default component from androidx.databinding.f_2.i(). The deprecated overload inflates R.layout.battery_management_fragment through ViewDataBinding.T, with a null parent and attachToParent false. Sibling bindings like ForgotUsernameBinding and ZWaveNetworkSettingsBinding use the same calls. So do the concrete classes FilterTitleBinding, MenuBarBinding and CalendarDialogBinding2, which also use X, k0, U, d0, E, S, Z and m0. The short names hide what each call does. I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping every argument as it is so behaviour stays identical.

Renaming one file at a time won't compile. Every subclass override and caller has to move together: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. DataBindingUtil probably looks up an androidx.databinding.DataBinderMapperImpl by name, so I am adding one that merges in com.prilenia.DataBinderMapperImpl. A test should inflate this binding with a null parent, check the root is left unattached, and confirm that setVariable's return values stay the same.